Opening a mail that arrives as an attachment (.eml, Outlook .msg, or a rights-protected .rpmsg) from the message screen does not give a readable message. The message file view has no message behind it to show. Users need these attached mails to open like ordinary mail, with subject, sender, recipients, date, body and attachments. A protected message should also carry the rights the user holds on it, such as print, reply and forward. These opened copies must never appear in mailbox lists or be touched by sync, and they should be cleaned up once the last file view closes.

Today the controller covers account and message state: mailbox type constants such as TYPE_OUTBOX, TYPE_TRASH and TYPE_SEARCH, saving into a mailbox of a given type, and refreshMessage. Nothing turns a message file into a stored message. The message file view fragment keeps a shared openCount so that the controller is released only when the last instance is really destroyed. So the controller needs a load entry point per file kind and a release that undoes them.

I want these messages stored in a mailbox type of their own that no list shows and no sync visits. I'm adding a new type value for that and saving through the existing saveToMailbox. I also considered keeping the parsed message only in memory. But the view binds stored messages, and attachments have to be saved against a message and account, so storing is simpler. The messages go to the default account, except rpmsg, which uses the carrier message's account when there is one. Every loaded message is marked read, stamped with the current time as a fallback, and given flagLoaded = 1. The fragment's bindMessage will now reject anything without flagLoaded = 1, so this flag has to be set. The display name comes from fromList.

For .eml I reuse MessageSyncHelper's header and MIME-part processing, feeding it through CipherInput, instead of writing another parser. For .msg, MsgParser gives the fields, which I map by hand. To and cc lists are packed as ContactPair lists. Bcc is packed too, and all three only when a recipient list exists, and the date only when present. Each saved attachment goes through saveMimeAttachment, skipping any whose content is null. For .rpmsg the caller already has the decrypted stream. RpmsgParser supplies the HTML body and attachments, with a MIME type guessed from the file name. Subject, sender, recipients and time come from the carrier when it is known. If there is a ProtectionInfo, I build a rights template under the rpmsg template id. Its name, description, owner and owner flag come from the ProtectionInfo, and its permissions come from accessCheck for PRINT, REPLY, REPLYALL, FORWARD, EDIT, EXTRACT and EXPORT. The template is stored as JSON on the message, so canPrint and the other checks in the view base pick it up.

Attached files are kept encrypted by the sync, with their configuration stored in the keystore for the URI. Opening the file therefore has to look up that configuration and wrap the resolver stream when one exists, or read the file as it is when there is none. Every failure path returns null: no account (raised as an IOException), an unparsable .msg, or any exception, and all but the unparsable .msg are logged first. Streams I open are closed in finally. The rpmsg stream belongs to the caller, so I don't close it.

release queries all mailboxes of the new type. For each one it deletes the attachment files through AttachmentUtils and then the messages by mailboxKey. The mailboxes themselves stay. Alongside this, printMessage moves from MessageViewFragment into the base class so the file view can print, and the file view's print check uses AgentRegistry.getInstance().

A test should pin the whole path. It saves a real .eml as a message attachment the way sync does, so the file is encrypted. It then opens the mail, expands the attachments, taps the attachment row, and follows the intent through the document viewer delegator. The message file view should show the attached mail's subject and body, not the outer message's.